The login launcher is hard to read and maintain because it is written against unclear names: cryptic disposable and lazy types, and one-letter stream operators. It should use the project's ordinary RxJava, Dagger and scheduler helpers, like the related login classes do, and be module-internal. Behaviour must not change: the login screen opens only for logged-out users unless forced.

Right now `LoginLauncher` holds a `c_2` disposable, starts it as `d_2.b()`, and takes `wa.a_2<AuthService2>`. The check chain goes `.D { Unit }`, `.q { !isLoggedIn() }`, the `applySchedulers()` extension, then `.v { … }`. What these names mean is unclear. From how they are used, they are probably Disposable, Disposables, Dagger's Lazy, `toSingle`, `map` and `subscribe`. The other login classes are moving to `io.reactivex.disposables`, `dagger.Lazy` and `RxExtensions.applySchedulers`, so I use the same pattern here rather than keep a separate extension import. The class also becomes `internal`, like its siblings.

The logic has to stay the same. First I dispose the old subscription with `dispose()`, then start a new one, so only the latest check can fire the callback. `isLoggedIn` must be read inside `map`, when the check runs, not when the launcher is built. The scheduler wrapper goes around the whole chain up to `map` and comes before `subscribe`, so threading stays where it was. The callback runs when the mapped value or `forceScreenForLoggedIn` is true. Tests should check these cases: logged out opens the screen, logged in does not, forced opens it anyway, and a second call cancels the first. Callers that build this class probably need a look after the visibility change.